Screens bound to the audio playback service are not reliably told when a sermon's audio has been loaded. They wait on a shared audio state that the playback service itself does not signal when it loads audio, so controls and progress can stay stale after a load. The service should announce, in a place the bound screens can follow, that audio is loaded. Playing from a subtitle must also keep working against the engine the wrapper now exposes: prepare at the requested time, map it to a playback position, and play from there.

Today the service's load path chooses local or streamed playback, calls `player?.loadSermon(...)` and stops there; nothing tells anyone the load happened. `AudioPlaybackServiceActivity.onResume` collects `TableApp.config.settings().audioState.flow`, and each non-null emission calls `onConnectedToAudioPlaybackService` again. That state lives in the app settings rather than with the service, and the service does not set it on load. So the screens depend on a signal the component doing the work never raises.

I'm putting the state on the service itself, as a companion `audioState` of type `State<Boolean?>` starting at null, and setting it to true right after `loadSermon` is called. Starting at null matters because the activity ignores null, so nothing fires until a real load. I could instead have the service write the existing settings state, but that couples playback to configuration; keeping it next to the service makes ownership clear, and the activity then collects `AudioPlaybackService.audioState.flow`. One thing still needs a look: whether `State` re-emits an unchanged value. If it de-duplicates like a StateFlow, a second load in the same process probably won't re-trigger the screens.

In `processPlaySubtitleRequest`, `wrapper.player` is now the `audio.player.AudioPlayer` engine, so the engine calls need to become `seekEnglishPlayer(millisecond)` and `toDynamicPosition(millisecond)`. The fallback to 0 when there is no engine stays. A test should check that `audioState` is true after a load. It should check that the bound activity's collector runs on that emission. It should also check that a subtitle request with no engine plays at position 0.